IntelDataInputStream's little-endian readers (readInt, readLong, readShort, readUnsignedShort, readFloat, readDouble) and its readFully methods read whatever a single read call returns. If the stream delivers fewer bytes, or is already at its end, they quietly build a value from a partly filled, zero-initialised buffer. A truncated file therefore decodes into wrong numbers with no error. The wanted behaviour is the DataInput contract: each reader fills its buffer completely, and running out of input throws EOFException. Then truncated or short input fails loudly and is never misread.

Right now readFully(byte[]) and readFully(byte[], int, int) each make one call to read and ignore what it returns. Their Javadoc even says so, in Czech: the bytes are loaded "with one call to read". The typed readers go further. They allocate a 2-, 4- or 8-byte array, call read(b) directly, and then fold the bytes from last to first. read is allowed to return fewer bytes than asked, or -1 at end of stream. When that happens the unread slots stay zero and the fold still produces a plausible-looking number. A two-byte stream read as an int, for example, just gives a small value.

The fix belongs in readFully(byte[], int, int). It should loop: call read for the remaining length, advance offset, subtract the count from len, and throw EOFException when read returns a negative value. The single-argument readFully then delegates with offset 0 and the full buffer length. All six typed readers switch from read(b) to readFully(b), so every one of them is either complete or fails.

I could put a loop inside each reader instead, but that would copy the same logic six times. The class already declares readFully as the DataInput method for exactly this job, so it is the single place to fix. The conversion logic stays as it is, including the short sign handling and the unsigned masking. The EOFException import probably still needs checking at the top of the file.

Edge cases:
- A zero-length request skips the loop entirely, so readFully with len 0 returns without calling read.
- A read that returns 0 without reaching EOF just loops again. That matches the usual InputStream contract for a positive length.
- An EOF after some bytes have arrived still throws. That is the intended loud failure.

The test should wrap a ByteArrayInputStream holding just two bytes, call readInt, and expect EOFException, failing if a value comes back. It should run after the existing round-trip checks, which confirm that full-length reads still decode to values like 128f and 128.0.